The competitor screen (JingZhengDuiShou_Activity) keeps its broadcast receiver for "SCHD_dongtai.guangbo" registered after it is destroyed, so closed screens leak and keep reacting to schedule updates. It should unregister on destroy, and the CRM test should check that.

The test currently opens the competitor list with the shared open(home, R.id.jzds) helper and only checks that "对手乙" is shown. That helper hands back the Activity, so the test cannot drive its lifecycle further. The screen probably registers a receiver for the "SCHD_dongtai.guangbo" action and never unregisters it, which a display-only check cannot catch. So in the activity I need to unregister that receiver in onDestroy, and whatever else registers it may need a look too.

For the test, I click R.id.jzds and build the next started activity myself with Robolectric.buildActivity(...).setup(). That keeps the ActivityController, so I can call destroy() and then use assertNoBroadcastListenersOfActionRegistered on the application shadow for that activity and action. I leave the open helper alone because other screens use it and don't need a destroy step. The test should fix both facts: the list still shows "对手乙", and after destroy no listener for that action stays registered.